On the payment records screen, switching to the regular tab does not show the regular payment records. The regular tab should show its own list, built like the current tab's list, so users can see both kinds of payment history.

PaymentRecordRegularFragment does not override onCreateView. Unless UIBaseFragment supplies a layout by default, which still needs a look, the fragment never inflates a layout of its own. In onViewCreated it builds the adapter and calls listView.setAdapter, but the listView field is never looked up in the view first. It is probably still null at that point, so the regular tab fails as soon as it opens. The fix is to override onCreateView and return createView with R.layout.fragment_payment_record. Then, before setting the adapter, I assign listView from view.findViewById(R.id.invest_record_list).

PaymentRecordCurrentFragment currently inflates fragment_invest_record_current. I will move it to fragment_payment_record too, so both tabs share one layout and one list id. Going through createView, not inflating directly with the inflater, probably keeps the uiLayer wrapping in place, and the regular fragment relies on that for getSwipeRefreshLayout.

A test should open PaymentRecordActivity and wait until invest_record_list has an adapter holding 10 rows. It should check that the first row's left_one text is "账户余额", then click R.id.regular and check that the first row becomes "第123期1个月".